Popups across the app are built through several differently imported DialogBuilder classes, each with its own method names for the same options, such as setDialog, setCustomView and setPopup. The publish dialog in MyVideoActivity should open through XPopup's builder like the other screens, with the same behaviour, so there is one consistent way to show popups.

Right now MyVideoActivity imports popup.DialogBuilder. Its publish dialog is shown with setCancelable(true) and setDialog(publishDialog). Other screens bring in DialogBuilder from other packages (dialog, l5, dialogs) and attach the view through setContentDialog, create, setContent or withDialog. Some builders already take XPopup-style calls such as dismissOnBackPressed and hasShadowBg. The simplest fix is to use com.lxj.xpopup.XPopup directly, which is the API these wrappers mirror, and not to add yet another wrapper.

Here setCancelable(true) becomes dismissOnBackPressed(true), and setDialog becomes asCustom(publishDialog). The click listener is still set before the popup is shown, so handleDialogAction keeps working. asCustom probably needs publishDialog to be an XPopup BasePopupView, which I should check. The other screens and the unseen files get the same swap. A test should confirm the publish dialog appears, closes on the back key, and that its button types still reach handleDialogAction.